ApiFactory and LoginState are currently imported from many different packages across the modules, so callers depend on scattered, inconsistent locations. Every caller, including this song-list screen, should point at one canonical home for each class. That keeps the build coherent and makes future moves straightforward.

This file imports ApiFactory from lib.common.core.network.api and LoginState from lib.common.service.account. Other callers reach the same two classes through many different packages: common.app, common.modules, app.base, app.modules, app.common, base.core and more. The project is settling on app.core.base.network.factory.ApiFactory and app.core.account.login.LoginState as the single homes. So the old packages here have to be swapped for those. The usages inside the file stay the same, including the Retrofit Call and Callback handling, SongsApi and ErrorHandler. I am not adding aliases or re-export shims at the old paths. That would keep the scattered names alive and defeat the consolidation.

What I still need to check is that the relocated classes keep the same public members this file calls, so that only the imports need to change. Every other importer across the modules has to move at the same time, or the build breaks. ApiClient gets a similar move in one Java caller. Compiling every module is the real test here. A quick check that the song list still loads, both logged in and logged out, would confirm that the behaviour is unchanged.